The event reader task declares a calendar facade field that is never initialized, so any use of it fails. The same gap runs through the calendar screens and sync: stored events never reach the lists or month grid. Reading events should work end to end.

In CalendarEventReaderAsyncTask the calendarFacade field is declared but nothing assigns it, so any call through it would throw a NullPointerException. The task probably reads events through the facade and stores them with calendarEventDao and calendarEventNotifyDao, so the whole read path breaks. The edit task and the day list adapter have the same uninitialized field. There is a CalendarFacadeImpl, so the simplest fix is to construct one right at the field declaration. No dependency-injection setup or constructor parameter is involved, and each of the other facade users does the same, so the approach stays consistent.

Other pieces need the same wiring. The sync task works out a start and end date but throws them away. It should fetch that window's events, keeping the local notify settings, save them, and return false when it gets null. The month grid's isContainsData returns true for every day, so it should instead look up a date-keyed map. The all-events adapter should fill its list from that map. A test should confirm the reader task runs without a null facade.